State in the composable code currently goes through a home-made interface, ComposeMutableState. It wraps a real Compose MutableState in an extra delegating cell. The alarm editor, the item list actions, the ring screen helpers and the press tracker all declare their state with this custom name instead of the standard Compose type. That makes the code harder to read and adds a needless object per state. It also stops ordinary Compose state from being passed in directly. The project should use androidx.compose.runtime's MutableState and State everywhere, with behaviour unchanged.

Today SnapshotStates.z creates a real mutableStateOf and then wraps it in a private StateCell. StateCell implements ComposeMutableState by delegating to that inner state. ComposeMutableState is just MutableState<Any?> plus ComposeReadableState, so it adds no behaviour. It only forces every holder of state to name the alias. AlarmEditor's showEditor, ItemsViewModel, StateValueSetter, the ring-screen callbacks, PressInteractionTracker, WeekdayPickerContent and CaseDispatcher all carry or cast to it. A plain mutableStateOf result cannot be handed to any of them without the wrapper.

I am removing the alias and StateCell outright rather than keeping ComposeMutableState as a typealias. Keeping it would leave the misleading name in place. Once it is gone, SnapshotStates.z returns the MutableState<Any?> from mutableStateOf directly. Every Kotlin parameter and field becomes MutableState<Any?>. The Java side uses raw MutableState, and State where only a read happens, as in case 25 of CaseDispatcher and valueState in WeekdayPickerContent. Each touched file needs the androidx.compose.runtime import.

The risk is any cast left to the old names. The Java casts in CaseDispatcher and WeekdayPickerContent would fail to compile, or throw ClassCastException if a reference survives somewhere loose. So I need to grep the whole project for ComposeMutableState, and for ComposeReadableState used as a cast target, since other files change too. Whether ComposeReadableState itself can go still needs a look.

Reads and writes stay the same getValue and setValue calls, so snapshot tracking is unchanged. A test should pin down a few behaviours:
- SnapshotStates.z returns a state that recomposition observes.
- The editor's Back handler still sets showEditor to false.
- A second release in PressInteractionTracker.setPressed still leaves wasPressedState as the first one set it.